The background and stories colour pickers in preferences are opened through an unclear one-letter method on AmbilWarnaDialog, and the listeners implement an equally unclear interface. Opening either picker should go through the colour-picker library's real, readable API so the settings screen builds and behaves as intended.

Right now both picker helpers in PreferencesPageFragment read the saved value ("bkgcolor" or "bkgcolorstories"), fall back to 0 when it is -1, and then call c() on a new AmbilWarnaDialog. That name is unclear and probably does not match the library's public API, which exposes show() for displaying the dialog. The listener classes paired with these dialogs are moving to AmbilWarnaDialog.OnAmbilWarnaListener. That interface has onOk(dialog, color) and onCancel(dialog), so the call sites need to follow the same public API. Renaming call sites is simpler than wrapping the dialog, and it keeps the colour-resolution logic unchanged.

The listener arguments are still BackgroundColorPickedListener and StoriesColorPickedListener. The reworked listeners are named ...PickerListener, so those names still need a look to confirm they resolve. Cancelling should leave preferences untouched. A test should open each picker, confirm that the initial colour is 0 when nothing is saved, and check that OK writes the picked colour to the right key.